The analytics properties mapper still reads the app name from the old SdkSettings configuration, while the rest of the analytics code now takes configuration from RedboxSdk. The stream event's "App" property should come from the same place. Also, adding a new analytics event type currently breaks the build until this mapper gets a branch for it. Events with no specific mapping should simply send no properties, the same as in the other analytics mappers.

Today toAnalyticsMap returns an exhaustive `when` over AnalyticsEventsEnum with no fallback. Its comment says that design is deliberate: every new subtype must be listed, even if only to return null. The stream event, which carries Stream Type, Program Id and Program Name, fills "App" from SdkSettings.configuration.appName. The sibling mappers and AnalyticsTracker are moving to RedboxSdk.config, and AnalyticsBundleMapper is dropping its exhaustive form too. If this mapper keeps the SdkSettings import and the exhaustive `when`, it becomes the one place that breaks or reads a stale source. So I switch the import to app.di2.RedboxSdk and read RedboxSdk.config.appName.

I could keep exhaustiveness by listing every new subtype with an explicit null. But most subtypes carry no properties, and EventParamMapper is already collapsing its long null lists. A trailing `else -> null` matches the other mappers. The cost is that a new event now compiles and silently sends no properties instead of forcing a decision, so the comment must say that plainly rather than describe the old compile-time guarantee. The existing explicit null branches (HiddenEvent, TickEvent, ScreenEvent, NoticeEvent) behave the same and can stay. Remaining SdkSettings references elsewhere in the project still need a look.

Tests should check three things:
- An event with no branch maps to null.
- The stream event's "App" equals RedboxSdk.config.appName.
- A few existing mappings, such as LoginResultEvent and SignUpScreenEvent, are unchanged.